Two reports do not yet produce verified output. The intervention compressor report is called by other reports with three values: the intervention id, whether it is valued, and the document type. It has to take those values, find the intervention and fill its header and body fields from the intervention's stored XML and its technician hours line. Today nothing confirms that this works. The sale document report ETAT_DocVente_V6 also has to print, for a given document, its header and one body line for each of that document's lines. Both need to be correct and covered by tests.

In the compressor report class, the body block overrides initialiserSousObjets, and the comment says the base class sets up its own sub-objects first. Nothing in the class gives that block its parent report, its id or its name "CORPS". The class also has no entry point that reads the parameters. Globals such as vWD_gnNbCorps are still the unallocated WDVarNonAllouee.ref. So when a chaining report calls it with an id, a valuation flag and a type, probably nothing binds those values, and the XML that trtLectureDonnees expects to parse on the first body is never loaded.

I need two things. First, an initialiserObjet on the body block that sets the parent, quid, name and type and then runs initialiserSousObjets and terminerInitialisation. Second, a declarerGlobale that accepts exactly three parameters. Each parameter position is handled on its own: a missing one becomes null before WDParametre.traiterParametre converts it, so a short call does not index past the array. Then it creates the working globals: gbPrems set to true, the data source, the query string, the two XML strings and the body counter. It reads the first societe record and looks up the intervention by idinterne.

For the technician, I want the Ligne_Intervention row for this intervention with TypeLigne 'R' and SousTypeLigne 'H'. The generated code already builds queries with chaineConstruit, so I keep that pattern rather than switching to another mechanism. The id goes in as a quoted literal, so I double any apostrophes in it first; otherwise an id containing one would break the SQL. Parsing the XML stays in trtLectureDonnees and runs only on the first body, which gbPrems and gnNbCorps guard, so later bodies do not parse it again.

Edge cases: the intervention may not be found, and then the SQL branch must simply be skipped. The hours line may be missing, leaving the technician field empty. At the end of the report a dialog asks whether another report follows, so the test has to queue an answer of 0 in WDAPIDialogue.reponses.

The compressor test inserts intervention I7 with a start date and XML holding visit B, oil change REMPLACEMENT, pressure 7,5 and an hour counter of 1234. It also inserts one R/H line for "Paul Tech". It calls iImprimeEtat with the three parameters. The output should start with the visit flag, the hours and the pressure, and end with the technician, 12/02/2026 and a body value of 1 for the replaced oil change. For ETAT_DocVente_V6 I print document D1 from the window and check three things: the header shows the type label "Facture" and the customer, the date is formatted as a date, and there is one body line for each of the two lines, giving quantity then designation. Other report code probably needs a look in case the V6 document relies on the same initialisation.